The payment mode bottom sheet observes its summary list with the activity as lifecycle owner. Every time the sheet opens, another list observer is added and the old ones are never removed, so they leak and keep pushing items into stale adapters. The list should only be updated while the sheet's view exists.

In the view setup, after the adapter is attached to binding.recyclerView, both summaryItems and events are observed with requireActivity() as owner. The activity outlives each bottom sheet. So every showing of PaymentModeSelector leaves an observer behind that holds adapter::setItems, and with it the adapter and the destroyed view. Those observers stay active as long as the activity does. The fix for the list is to observe with viewLifecycleOwner, which removes the observer when the sheet's view is destroyed.

I am deliberately not moving events to the same owner. PaymentStarted calls listener?.showPaymentProgress, which probably dismisses the sheet, and the payment outcome event that follows must still reach the listener after the view is gone. I rewrite the comment so nobody "fixes" that observer too. Events still accumulate per showing, and that needs a separate look.

A test should open and dismiss the sheet several times. It should then check that summaryItems has no remaining activity-scoped observers, and that an outcome event after PaymentStarted is still delivered.